The logout handler stops the radio through a player type and methods with unclear single-letter names, unlike the rest of the code that now uses the radio library's readable API. Logout should keep stopping playing radio, with code that states its intent and matches the other handlers.

On a successful logout reply, LogoutResponseHandler stops CallbackService. It then gets a player from co.mobiwise.library.radio.d_2 through a(fragment) and calls g() only when f() returns true. Reading it, those calls seem to mean "get the instance", "is it playing" and "stop", but nothing in the names says so. StopServiceResponseHandler, SongClickListener and TenSongsItemClickListener are switching to RadioManager in this same change. If this handler keeps d_2, it is the odd one out, and it probably stops compiling if that type goes away.

I will import RadioManager and use with(fragment), isPlaying() and stopRadio(). I am keeping the same guard, so an idle player is still left alone. I am not adding a null check on getService() the way SongClickListener does, because the current logic has none. A test should check three things. First, logging out while the radio plays stops it. Second, logging out while idle never calls stopRadio(). Third, the logged-out flag is still set on success before FirstActivity opens.